When a teacher clicks "已选学生" on the main window and the database cannot be reached, the failure is probably not handled cleanly today. The teacher should get a message starting "读取已选学生失败", the main window should stay open, and no "我的学生" window should appear.

Clicking "已选学生" reads the teacher's selected students from the database and opens the "我的学生" list. If the connection fails, the SQLException probably escapes the click handler or is only logged. The teacher then sees nothing useful, or an empty or half-built window. I want the read wrapped at the point where the list is loaded. On failure the code should show a dialog whose text begins "读取已选学生失败", probably with the cause appended, and then return before the "我的学生" window is built. I still need to check whether the other teacher screens handle the same failure, so this one matches them.

To test it, I could stop MariaDB or point the tests at a bad URL, but both are slow and fragile. The new Db.unreachable helper instead deregisters every JDBC driver, so DriverManager cannot connect, and puts the drivers back in a finally block. The test clicks inside that block and checks the dialog text. After Gui.flush it asserts that the main window is still showing and that "我的学生" is not.